The listeners and observers that belong to ResumeEditOneActivity name their constructor parameter resumeEditOneActivity. Each method also copies the activity field into a local of the same name before using it. This is noisy and harder to read. The field should be used directly, and behaviour should stay exactly the same.

In FocusRequestListenerTwo the constructor takes resumeEditOneActivity and stores it in the activity field. onFocusChange then copies that field into a local, runs Intrinsics.checkNotNullParameter on it with the "this$0" label, and reaches the scroll view through the local's binding. It calls scrollView.requestFocusView(view) on focus gain and requestFocusView(null) on loss. The local adds nothing, because the field is final and assigned once. I will rename the parameter to activity, drop the local, and refer to activity throughout. I am keeping the null check and its "this$0" message as they are, so the behaviour is unchanged, including the null passed on focus loss.

FocusRequestListener, GenderSelectListener, SubmitClickListener2, ResumeLoadObserver and ResumeSubmitObserver repeat the same pattern, so I am making the same edit in each for consistency. There are no logic changes. A test only needs to pin down that gaining focus passes the view to requestFocusView and losing focus passes null.